The CORBA receiver rebuilds whatever Java object arrives in the incoming byte array, even though it only ever expects a TestObject. Any serializable class on the classpath can be instantiated this way before the cast to TestObject fails. The receiver should accept only TestObject and the basic types it needs, and refuse anything else before it is constructed.

Right now the receive method wraps the byte array in a plain ObjectInputStream, calls readObject, casts the result to TestObject and calls showID, printing a stack trace on failure. The cast comes too late: by then every class named in the stream has already been resolved and instantiated. To stop that, the check must happen during class resolution, so I override resolveClass in an anonymous ObjectInputStream subclass. I let super resolve the class, test it, and throw InvalidClassException with "class not permitted" if it fails. The existing catch probably handles this, but its exception type still needs a look. I use resolveClass rather than a stream-wide filter because it only needs the API the code already uses.

The allowed set is narrow. Arrays are unwrapped to their component type. Primitives pass. Any class for which c.isAssignableFrom(TestObject.class) holds passes, so TestObject and its superclasses and interfaces resolve as their descriptors come through. Classes directly in java.lang pass, but not subpackages: the prefix is ten characters, so a further dot from index 10 means a subpackage. Tests should show that a TestObject round-trips, that String and primitive fields and arrays still work, and that an unrelated serializable class or something from java.lang.reflect is rejected before it is constructed.